The test suite's fake backend and its fixtures have drifted from what the real server sends and stores, so tests can pass against data shapes the app never sees in production. Activity records lack the time-slot block that real activities always carry. The activities applied to an order are recorded under a different key than the real order payload uses. Gift stock and points-redemption orders are also named differently. The quick-consume tests should seed activities the way the backend does and check order activities under the real key, so a green run means the app works against the real API.

Right now the quick-consume tests seed a "满100减10" activity with ActType, thresholds and ValidType:2, but no ApplyTimeSlot. After checkout they read the order's applied activities from an "Activities" array. In the member case they expect ActId "a1" at index 0. In the walk-in case they expect the array to be empty. Neither the missing time-slot block nor the "Activities" key matches the real payloads. The app's activity-matching code probably looks at ApplyTimeSlot.TimeSlot when deciding whether an activity applies right now. Against a fixture without that field, it either takes an untested fallback path or only works because the fake is lenient.

I want the fixtures to mirror the backend rather than have the fake server translate between names. A translating fake would keep the mismatch hidden, which is the problem in the first place. So each seeded activity gets ApplyTimeSlot:{TimeSlot:[]}. I'm reading an empty slot list as "no time restriction", though that still needs a check against how the matching logic treats it. The order assertions then read "ActInfo" instead of "Activities". The fake server's order writer has to store the applied activities under ActInfo as well. That part lives outside this test class and still needs doing.

One edge case matters. In the walk-in test the cashier drops the matched activity and pays cash with an anonymous coupon. The test asserts that ActInfo has size 0, which means the fake must always write the array, even when it is empty. If the key were simply absent, getAsJsonArray would return null and the test would fail with a NullPointerException instead of a clear assertion. I also keep the surrounding checks unchanged:
- the member's balance drops to 335;
- the coupon's State becomes "2";
- the order's TotalPoint matches the member's Point;
- the walk-in's PayAmount is 110.

These confirm that the key change does not disturb the rest of the settlement.

The same alignment touches several other places:
- The fuel-sale test seeds its ActType '5' activity with the same empty time-slot block and flags its giveaway good as IsGift rather than IsGiveaway.
- Gift exchange now finds its bill code in "orders" (by CardID) instead of a separate "redeemOrders" table. The insufficient-points case then asserts that "orders" stays empty.
- The redeem test clears the seeded gifts so that only its own cup is listed.
- The fuel test now waits for its asynchronous results rather than asserting them immediately: the reloaded gun list and the recent-consumption line.

What these tests should pin down: a matched activity shows up as ActInfo[0] with the right ActId; a dropped activity leaves ActInfo present but empty; and an activity whose time-slot list is empty still matches at any time.